The host-message response classes deserialize the server's "tokenData" entries into a type called Token. That name collides with the SDK's own com.zalnovex.nets.hcesdk.model.Token, so every converter and task has to spell one of them out in full, and readers keep confusing the two. I want the wire-level token entry to have a distinct, clearly message-specific name across all responses and their callers, without changing the JSON mapping or the conversion behaviour.

Today MAPNOFProvisioningResponse keeps tokenData as a List of the package's Token message type. Its conversion loop builds com.zalnovex.nets.hcesdk.model.Token objects, which must be written fully qualified, and a comment explains why. Each converted token gets encryptedTLV and the TLV signature from the entry, and cardID, issuerID and tokenID from the enclosing response. The same collision shows up in MAPProvisioningResponse, Card, MAPNofReplenishKeyResponse, MAPReplenishKeyResponse, and in ReplenishKeyTask and ReplenishKeysTask, which loop over the message entries with a fully qualified name. I would rather give the message type its own name, MAPTokenData, than keep qualifying the SDK type everywhere, because the message type is the one local to this package. Its signature getter reads getTlvSign, so call sites change from getTLVSign.

The @SerializedName("tokenData") keys stay as they are, so Gson keeps mapping the same JSON. The renamed class still needs its encryptedTLV and tlvSign fields mapped to the same JSON keys, which I should check. The getter and setter signatures change on every response, so any other caller that passes or reads these lists has to move to the new element type. I also need to check that nothing else still refers to the old Token message class. A test should deserialize a sample provisioning and replenish payload with several tokenData entries. It should check that each converted SDK Token carries the right encryptedTLV and tlvSigm values, in the original order, and that null or empty tokenData still never calls setTokenData.